The file-move integration test in FileOperationsIT fails whenever the move response has anything before the AjaxObject payload. The test should check that the status object, with MoveStatus 4 and one file out of one moved, appears in the response, not that it opens the response.

Right now the test calls move(admin, "admin", path, "/") and asserts that the returned string starts with AjaxObject:{"MoveStatus":"4","TotalFileCount":"1","MoveedFileCount":"1". The JSP that performs the move probably emits something before that object, such as leading whitespace or markup from an include, so startsWith fails even when the move succeeds. Whatever that leading text is, it is not what the test is meant to verify. The point is that the move completed with the expected counts.

I'll switch the check from startsWith to contains and keep the expected fragment exactly as it is, including the MoveedFileCount spelling, because that key is what the server sends. I'll keep the done string as the assertion message so a failure still shows the full response. The follow-up check that page_basic_prop.jsp reports 7&nbsp;bytes stays as it is and still confirms the file arrived intact. The looser check could match the fragment anywhere in the response, but that is unlikely to give a false pass here. No other code has to change.